The footer binding class, like the other view-binding classes in this SDK, depends on the unclear helper types f8.c_2 and f8.d_2. It should depend on the standard AndroidX view-binding interface and child-lookup helper instead. That way it works with ordinary tooling and callers that expect a ViewBinding.

Today XlistviewFooterBinding implements f8.c_2 and finds its three children with f8.d_2.a(rootView, id). Those children are xlistview_footer_content, xlistview_footer_hint_textview and xlistview_footer_progressbar. Each lookup that returns null breaks out of the missingId block, so the first absent id is the one reported. I will switch the class to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. The lookup order, the null checks and the labelled break all stay as they are. I won't add a local wrapper around the old helper, because the aim is to drop that dependency, not hide it. I'm assuming the AndroidX call is generic in its return type, so the assignments to RelativeLayout, TextView and LinearLayout need no casts. That assumption still needs checking.

The same swap has to happen in every sibling binding: IvpTitleMainBinding, ViewCallGiftMessageBinding, IvpCommonXlistviewHeaderBinding, ItemDailyTaskRechargeBinding, ItemCoupleRewardBinding, ItemSignInBinding and any others. The viewbinding artifact must also be on the classpath. I still need to check for callers that type variables as f8.c_2. A test should inflate the footer layout and confirm that all three fields are non-null and that getRoot returns the LinearLayout. It should also remove the content view and confirm the error names xlistview_footer_content first.